On the third "my application" page, clicks on meal and place list rows go straight to the shared combo-detail and place-item listeners. Each page needs its own listener types, under the names its opening lines use, while clicks keep behaving exactly as now.

MineApplyFragment3 wires mealListView to a new ComboDetailClickListener(this) and placeListView to a new PlaceItemClickListener(this). Both classes are shared across the application pages, so the page never gets listener types of its own under the names its first lines use. I can't rename the shared classes: MineApplyFragment, MineApplyFragment2 and SignUpFragment also rely on them. Copying their bodies would split one behaviour into several copies that drift apart. So I add two static nested subclasses, WxPayCallback and CookieSyncRunnable, that only forward the fragment to super. Why those names were chosen is unclear to me, but they are the ones this page expects. The same pattern goes into the sibling pages under their own names.

This needs some checks. ComboDetailClickListener and PlaceItemClickListener must not be final. Their constructors must be reachable from this class. They probably need to accept a MineApplyFragment3, likely typed as a common fragment base. A test should tap a meal row and a place row and confirm the same detail screens open as before. It should also confirm the registered listeners are the page-specific types.